The home screen's button command names no longer match the actions they trigger. The questionnaire button now opens the "Your Claim" flow, and the live-assist and virtual-visit names use a different spelling from the other button commands. Align the command names so each one reads as the feature it opens and the names are consistent with each other.

In Fragment_Home, the switch that handles the SVG button commands has cases named SVG_BUTTON_COMMAND_LIVE_ASSIST, SVG_BUTTON_COMMAND_QUESTIONNAIRE and SVG_BUTTON_COMMAND_VIRTUAL_VISIT. The questionnaire case, like the virtual-visit case, calls checkIfLocationIsAvailable() and then runs its branch. The case labels have to match the renamed constants, so I rename them to SVG_BUTTON_COMMAND_LIVEASSIST, SVG_BUTTON_COMMAND_YOURCLAIM and SVG_BUTTON_COMMAND_VIRTUALVISIT and leave the branch bodies alone. Behaviour only stays the same if each new constant keeps the value of the one it replaces.

The constants are probably declared in another class, probably an enum or an int set, which I change in the same step. I also still need to find every other place that dispatches these commands, such as the code that maps SVG element IDs to commands. If those IDs are string-matched against the names, the SVG assets may need the same rename. A test should check that tapping each button still reaches the right branch, including the location check and the fragment switch.